Opening the bug report destination (route bug-report?objectId=…) shows an empty screen today, even though the menu's leaderboard, follow requests, about, privacy policy and the address pick all work. Users need to be able to report a problem with a post: choose one of the report types the backend offers and describe what is wrong. The report should be sent with the object it concerns, and an empty description should be refused.

ComposeDestinationContent maps SearchHeaderContent's numbered destinations to screens. Today it handles only 2, 3, 4, 5 and 10. Every other number, including 18 (the bug report), falls through the when and renders nothing, because the screens are not built yet. I am writing the bug report screen in its own bugreport package. It takes the NavHostController, the ListViewModel that holds bugTypes and bugReportState, and a nullable objectId. The report is about that object, or about no object when the id is null. I am building the view model the same way the leaderboard and follow requests branches already do, through ComposeHelpers.createHiltViewModelFactory with LocalViewModelStoreOwner.current and currentComposer. That keeps Hilt injection consistent and avoids a separate wiring path.

I read objectId with entry.arguments?.getInt("objectId"). If there are no arguments the result is null, which matches the screen's nullable parameter. When the route omits objectId, it probably still needs checking whether the nav argument's declared default makes getInt return something other than null. The KDoc also has to say that 18 now shows its screen.

A test should launch MainActivity signed in, navigate to "bug-report?objectId=700" on the real MainNavHost, and pick "Wrong information". Pressing Send with an empty description should show "This field is required" and send nothing. After typing a message, Send should produce exactly one report with bug_type_id 2, event_id 700 and the typed text. The test needs the sign-in helper from MenuTest, so I am moving it into a shared app.cache extension.